Several places in the codebase check whether text is blank through an in-house helper class, `StringUtils2`, when the Kotlin standard library already provides the same check. The blank-text checks should rely on the standard library's blank check instead, so this duplicate helper is no longer a dependency. Behaviour must stay the same.

In AskSelectedItemStateApplier, when the snapshot carries tools, the text state is set to the tools joined one per line through a MessageFormatter if the text is blank. Otherwise the text itself is used. The blank test goes through StringUtils2.isBlank. The same helper backs similar checks in KindChecker, TitleExtractor, TitleValidityCheck, RecordMerger, HtmlExportAction, MessageFormatter, CalendarEventLauncher and other classes. I want every caller on the standard library's StringsKt.isBlank. That takes one shared definition of blank out of local code and keeps the callers consistent. I am not keeping a thin wrapper, because that would only preserve the duplication.

The main risk is a change in behaviour. I still need to check that StringUtils2.isBlank treats whitespace-only and empty strings the way StringsKt.isBlank does, and how it handles null. In this file text comes from withTools.text and is not null-checked before the call. I also need to check which overload DispatchingCallback uses when it passes a StringBuilder. Once no caller remains, StringUtils2 can probably be deleted.

A test should pin down that empty or whitespace-only text with tools yields the joined tools, that non-blank text is kept, and that the input is cleared either way.